The hourly reminder receiver builds its notification with a builder type and a colour helper whose short names (k_2, a) say nothing, and it sets values by writing straight into fields like s, o, p and h. Nobody can tell what the notification is meant to do, and it is hard to change or test. I want the reminder built with the standard AndroidX notification API. It should still post on the same channel with the same icon, colour, text, sound, vibration and auto-cancel, and tapping it should still open the quiz fallback screen.

Right now onReceive makes a k_2 with the context and CHANNEL_ID. It calls c(true), then gets builder.s, which the comment says is the same Notification object, and writes defaults = DEFAULT_ALL, ORs in FLAG_SHOW_LIGHTS, and sets when, icon and vibrate on it by hand. Colour goes into builder.o through a.b(context, R.color.colorPrimaryDark). The pending intent goes into builder.f, 1 into builder.p, and k_2.b("Info") into builder.h. Short calls set the large icon, title, text and sound, and a() produces the Notification. Each of these looks like a NotificationCompat.Builder setter, so I can map them one to one. c becomes setAutoCancel, o setColor with ContextCompat.getColor, p setVisibility(1), f setContentIntent, g setSound, h setContentInfo, e and d the title and text, and a() becomes build(). I infer this mapping from how each is used, so I want a test rather than trust.

I would rather switch to the real builder than rename the odd types, because setters keep the builder's notification consistent and make writing fields directly unnecessary. The one value with no direct setter is FLAG_SHOW_LIGHTS. setDefaults with DEFAULT_ALL includes DEFAULT_LIGHTS, and the compat builder probably sets that flag itself, so I drop the manual OR. On Android O and later, the channel's own settings win anyway, as the existing comment says. I keep the random notify ID, negative values and all, so each broadcast still adds a new notification.

Elsewhere, the project needs androidx.core available, and any remaining uses of the r.i.b and r.i.c classes still need a look. A Robolectric test should call onReceive on the application context, read the posted notification through the shadow NotificationManager, and check three things: the channel ID is "com.ralnorex.quizee", the small icon is R.mipmap.new_icons, and the content intent's saved intent targets NotificationFallback. That shows the migrated builder still produces a usable reminder.